The build menu's helper classes carry numbered names like BuildMenu$3 that say nothing about what they do. The tests look up the housing buy button by that number, which is hard to read and breaks silently when classes are renumbered. Each class should get a descriptive name, and the tests should follow.

Today the tutorial test taps the build button twice. It then waits up to 30 ticks for an entity that BaseBuildingTest.find locates in the scene under the name "BuildMenu$3", and taps it. After that it expects a pending building within 20 ticks. BaseBuildingTest's openBuildMenu and its tent and can't-afford tests use the same string. The class behind it is the AnimatedSprite that BuildMenu creates for each housing item's buy button. Because it is looked up by name, renaming the class to HousingBuyButton means every test string that names it has to change at the same time. If one is missed, runUntil simply times out and the failure says little about why.

The other numbered classes also get descriptive names: MenuSlideUpModifier, CloseMenuRunnable, SlideDownCloseListener, MilitaryDecorBuyButton, UnitBuyButton, ExpansionBuyButton, MenuTabButton, and the runnables. As far as I can tell no test refers to those. The test flow itself stays the same: tap, wait for the pending building, then confirm and close the done dialog for mission 102. The test should still show that tapping the housing buy button leaves a pending building.